The rewards tab's "last updated" timer reposts itself with no delay, so it spins on the main thread for as long as it runs and can make the UI sluggish and drain the battery. The elapsed-time label only needs refreshing about once a second.

Right now updateTimeThread ends with handler.postDelayed(this, 0). That means the main looper runs it again straight away, with no pause, until someone removes the callbacks. Each tick only works out hours since the last update and builds a "Last updated …h ago" string. Looping that hard wastes CPU and starves other messages on the main thread. The fix is to keep the same self-reposting runnable and give it a 1000 ms delay. A one-second cadence is plenty for a label that counts in hours. I am not swapping in a Timer or a separate thread, because the work touches UI state and the handler loop already matches how start and stop are wired.

The stacking problem stays. Each extra handler.postDelayed(updateTimeThread, 0) still starts another copy of the loop, so the Javadoc should state the one-second repost and keep that warning. A test should advance the main looper by a set time and check that the runnable fires about once per second, not continuously.